In the cloud-cut task details screen, the activity reaches its views through binding fields with single-letter names like w, n, t and c. Nothing tells a reader which view is the content-limit hint, the commission badge, the red-packet status text or the tag flow layout. That makes the screen hard to maintain, and it is easy to style or fill the wrong view. The binding fields should have descriptive names that match what each view shows, and the activity should use them. Behaviour must stay exactly the same.

Right now CloudCutTaskDetailsActivity reads its views through one-letter binding fields. In onCreate, mBinding.w gets its own text recolored, with "1" highlighted in #FFFF5159. When a detail result succeeds, mBinding.n is set to "佣金" plus formatCommissionRate, with the rate highlighted, and mBinding.t is set to "红包…元", with formatCommissionMoneyStr highlighted. In loadFlowLayout, mBinding.c is the FlowLayout that gets cleared and then filled with inflated tag views. The letters say nothing about the views, and the same kind of naming appears in ConfigureFragment.

The binding class is being regenerated with meaningful field names: contentLimitHint, badgeText, statusText and flowLayout, among others. So my job in this activity is to point each access at the new field and change nothing else. I am not adding wrapper accessors or a findViewById lookup, because the generated binding is the single source of view references and the layout ids drive it. Keeping one name per view in both places avoids drift. I match each old letter to its new name by the field's type and by how it is used. c is the only FlowLayout. w is the text being restyled as a limit hint. n carries the commission wording and t the red-packet wording. The tag layout is still inflated by its raw numeric id 2131427455. That is unclear but outside this rename, so I leave it alone.

Other code has to change with this. The layout ids need renaming so the generated fields line up, and the generated binding must follow: the abstract binding class and its Impl. ConfigureFragment gets the same treatment. Any remaining references to the old letters elsewhere in the project still need a look, because the build breaks on any I miss. A test should check that a success result still fills badgeText and statusText with the highlighted strings. It should also check that loading tags twice leaves flowLayout holding only the latest set.